The page size of 20 is written as a bare number in several presenters and a fragment. It appears both in the request and in the check that decides whether more pages exist. When a request and its check disagree, paging silently breaks. It either stops too early or keeps asking for empty pages. The page size should be defined once and shared everywhere paging happens, so it can be changed safely.

In MedicalCaseListByKeyWordPresenter, loadMedicalCaseNextPage passes a literal 20 to getMedicalCaseByTag. Later it compares entities.size() against another literal 20 to decide setCanLoadMore. The same pattern repeats in the literature, guide-by-keyword and guide-history presenters, while the subscribed presenter passes 20 only in its request and SubscribedFragment.needLoadMoreCover holds the matching checks. There, both the size >= 20 check and the size % 20 check depend on it. The two numbers in each place are coupled only by convention, and a comment in GuideHistoryPresenter even warns that they must match.

A per-class constant would still leave several copies of the value. The fragment's cover logic also has to agree with SubscribedPresenter's request size. So I'll reference a single DEFAULT_PAGE_SIZE in a shared HttpConstants class, which probably needs creating or checking in the constants package, and import it into each file. Behaviour stays identical as long as the value is 20. The short-page rule is unchanged: fewer items than the page size means no next page, and an exact multiple costs one extra empty request. A test should confirm that a page of exactly DEFAULT_PAGE_SIZE items allows loading more and one item fewer does not. It should also confirm that the request argument equals the constant.